In the alert dialog, tapping the checkbox closes the dialog immediately. The user never gets to press confirm with the box ticked. For example, "Resume interrupted download" on the new-firmware alert can't be chosen. Ticking the box should leave the dialog open until a button is pressed.

Right now `AlertDialogFragment.onClick` handles every view the same way. It notifies the listener: `onCancel` for the cancel button, the confirm path for the confirm button, and `onCheckChanged` with `checkBox.isChecked()` for the checkbox. Then it calls `dismissAllowingStateLoss()` without any condition. The checkbox click counts as a click, so the dialog dismisses itself. The comment even says this is deliberate. The simplest fix is to leave the notification logic alone and skip the dismiss only when `v` is the checkbox. Both buttons keep dismissing, and `onCheckChanged` still fires on each tap. I'll update the comment to match, and the state-loss note still applies to button dismissals.

A Robolectric test should build the alert with a checkbox label, tick the box, and idle the main looper. It should then assert that the fragment is still added. Finally it presses `btnConfirm` and checks that `onConfirm` received `true` exactly once.